The Camera model's field names don't match what the fields hold. The device id sits in `firmware`, the MAC in `description`, the username and password in `videoCodec` and `audioCodec`, the DDNS host in `portalHost`, and the DDNS port in `bitrate`. Code that builds cloud API requests reads wrong-sounding getters, which invites mistakes. The model, and every caller, should name these values for what they are.

In the API URL builder, deviceFields maps cloud keys to the wrong-sounding getters: "id" comes from getFirmware, "macAddr" from getDescription, "username" from getVideoCodec, "password" from getAudioCodec, "ddns" from getPortalHost and "ddnsPort" from getBitrate. modifyDeviceCredentials also sends getFirmware as "id". The values are right; only the names mislead. Anyone reading this code, or the CameraDb queries and the Create2 call in CameraStateTask, would think codec strings get encrypted as passwords. I'm renaming the fields in Camera to deviceId, mac, username, password, ddnsHost and ddnsPort. I'm renaming the getters and setters with them and not adding alias methods, so there is only one name per value. The spare groupName slot becomes codecLabel.

This file only needs its calls switched to the new getters. Key order and encryption stay the same, and password is still sent through CodeCipher.encrypt. Every other caller of the old accessors has to be updated too, and the compiler will catch any I miss. setDdnsPort keeps clamping negative values to 0, and copy() has to carry the renamed fields across. A test should check that deviceFields and modifyDeviceCredentials produce the same key/value pairs for a camera populated through the new setters as they did before.